Tests in the same module can't reach the PoiFragment's view model or its favorite-toggle and details-opening handlers, because they are private. The same gap exists in several other fragments and views. Tests need direct access to drive and check these paths without going through the UI.

Right now PoiFragment keeps its PoiViewModel, obtained through viewModels(), as a private property. onFavoriteToggle, which just forwards to viewModel.favoriteToggle, is private too, and so is openPoiDetails, which builds a PoiDetailsActivity intent with FLAG_ACTIVITY_NEW_TASK. A unit or instrumentation test therefore has no clean way to swap in or inspect the view model, or to call these handlers directly. Reflection would work but is brittle. Adding a public test API would widen the surface for outside callers. Making these members internal keeps them out of other modules' reach while giving same-module tests access, and nothing about their behavior changes.

I'm applying the same visibility pattern in the other fragments and views, such as NewsFeedListScreen, StationTableFragment and ConnectionTravelInfoView. HistoryFragment drops its class-level internal, and several of its members are marked internal. A test should call onFavoriteToggle and check that the view model receives favoriteToggle. Another test should call openPoiDetails and check that the started intent targets PoiDetailsActivity with the NEW_TASK flag.